The air-quality detail screen can crash when it sorts its list of monitoring points, because a point whose index value is empty, missing or not a number makes the sort throw. Such points should be sorted without error, so the screen stays usable when data is incomplete.

Right now updatePointAdapter sorts mMonitorList in place with a comparator that calls Double.valueOf on each point's indexValue, descending when isDecs is true and ascending otherwise. When indexValue is empty or not numeric, Double.valueOf throws NumberFormatException. When it is null, it throws NullPointerException. The comment even admits the comparator throws. Either exception escapes Collections.sort, and the adapter never gets the list.

I'll move the parsing into one small helper that returns Double.NaN when either exception occurs, and compare with Double.compare. I could drop bad points or map them to zero. But dropping them changes which points the list shows, and zero would pass for a real reading. Double.compare orders NaN consistently above every number, so the comparator keeps a total order. Bad values come first when sorting descending and last when ascending. I'll update the comment to match. A test should sort a list that mixes numbers, an empty string, a non-numeric string and null in both directions. It should check there is no exception and that the invalid points land at the right end.